The query builders construct their TypedGraphQLQueryString without stating the response type, so the type argument is left for the compiler to infer from the response implementation class. The builder for FbShortsReactionsCountQueryResponse should name the response interface it produces. That keeps the typed query string consistent with the GraphQLRequest<FbShortsReactionsCountQueryResponse> that build() returns, matching the other generated query builders.

Right now build() creates the query with a bare TypedGraphQLQueryString(...) call and passes FbShortsReactionsCountQueryResponseImpl::class.java as the first argument. The generic parameter is therefore inferred, probably from the Impl class. The method's declared return type is GraphQLRequest<FbShortsReactionsCountQueryResponse>, so I want the query string's type to say the interface outright. I will add the explicit type argument FbShortsReactionsCountQueryResponse at the constructor call. The other option is to annotate the local val's type, which one sibling builder already does, but an inline type argument keeps this long single-line call compact. It also matches how most of the other builders are being written.

Every runtime argument stays the same: the class, TYPE_TAG, TREE_SHAPE_HASH_FOR_TESTS passed twice, the flags, the query constant and "obvelix". The existing comment still holds, because those values still have to match the generated model. The same edit goes into the sibling query builders. No behaviour test is needed. It is enough that this compiles and that the request still parses into the response model as it does today.